Several calls in the basho tab cram many positional arguments onto one long line, or bunch them unevenly across two lines. This makes them hard to read and hard to review. The same long-line style shows up across the UI code. I want these calls to read one argument per line with a trailing comma, and behaviour must stay exactly the same.

In BashoTab, the Matches branch calls MatchesView with eight positional arguments on one line. The default branch calls RikishiRow with ten arguments packed two lines at a time. Both are hard to scan. If any argument is later added or reordered, the diff touches the whole line, and a positional mix-up is easy to miss. I'll break each call so every argument sits on its own line with a trailing comma. I'll keep the same order and keep them positional. Switching to named arguments would be clearer, but it is a bigger step than the layout cleanup wanted here.

The same treatment belongs in the other long lines across the UI. That probably includes MatchesView itself, the profile screen and RikishiRow's own RikishiListRow call, so the style stays consistent. Nothing should change at runtime. The existing UI checks for these screens, if any, should pass untouched. Lint or formatting checks should stop flagging these lines.